The battery capacity the app shows is wrong on devices that report a charge counter. The value is the remaining charge in µAh, not the full pack capacity in mAh, so it shrinks as the battery drains. Also, a Long.MIN_VALUE "not supported" reading is not treated as missing. It should report the full capacity in mAh, with the PowerProfile value as the fallback.

In this BatteryUtil block, when batteryCapacity is not yet set, the code stores the raw BATTERY_PROPERTY_CHARGE_COUNTER straight into batteryCapacity. That counter is the remaining charge in µAh. So the stored value is in the wrong unit, and it depends on how full the battery is. The sentinel check also misses Long.MIN_VALUE, so that reading gets stored as a capacity. My fix scales the counter by currentLevel, using cc / 10 / currentLevel. That turns µAh at a given percentage into mAh at 100%. When currentLevel is not positive the capacity becomes 0L, which avoids dividing by zero.

Once the value is scaled, the sentinel test has to look at the raw cc rather than batteryCapacity. A scaled Int.MAX_VALUE would no longer match. I add Long.MIN_VALUE to the test and clear batteryCapacity to 0L before calling getFactoryBatteryCapacity(). If that lookup probably fails by throwing, 0 is left behind instead of the sentinel. The other BatteryUtil copies need the same edit. A test should cover three things: a counter of 2,000,000 at level 50 gives 4000; each sentinel falls back to the PowerProfile value; level 0 does not divide.